The punish details screen is hard to read and maintain. Its pull-to-refresh wiring and the call that ends the refresh go through short, unclear names that say nothing about what they do, and the details request uses a request class that no longer matches how the punish list screen and the equipment screens are being moved over. I want this screen to use the refresh library's ordinary, self-describing listener and finish calls, and the same punish API class the other punish screen uses. The loading, refreshing and empty-list behaviour must stay as it is now.

Today the screen builds a PunishRequest in onCreate and stores it in detailsRequest. loadDetails builds an AMPunsihDetails with punishId, calls requestDetails, and handles the result in a PunishResultCallback whose onResult gets the sender and a VMPunishDetailsResult. On the UI thread it sets initialized, hands the list to detailsAdapter, calls n() on the smart layout, and shows or hides networkSetView depending on whether the list is empty. initRefreshListener registers pull-to-refresh through E(...) with an anonymous d_2 whose c(j_2) method calls loadDetails. The names n, E, d_2, c and j_2 are unclear, so a reader has to guess that n() ends the refresh and that c is the refresh callback.

The refresh layout exposes setOnRefreshListener, finishRefresh, OnRefreshListener with onRefresh(RefreshLayout), and RefreshLayout itself. Using those directly makes the intent obvious. I won't add a local wrapper around the refresh layout, because that would only move the unclear names somewhere else. For the request, PunishActivity is moving to the same punish API class with a typed PunishCallback. Using it here too keeps both punish screens on one request type. The details call becomes loadPunishDetails, and onResult now takes that API class as sender.

Behaviour must not move. The early return when punishId is null or empty stays. The runOnUiThread hop stays, so view updates run on the UI thread whichever thread delivers the result. initialized is still set before the adapter update. The refresh is still finished before the visibility branch, and the check on data.getList().size() > 0 stays unchanged. I keep the field name detailsRequest so nothing else in the class has to change. refreshLayout is still taken from getSmartLayout() in onCreate.

The punish API class has to provide loadPunishDetails and the PunishCallback shape this code relies on. PunishActivity, the equipment screens and the search condition adapter usage are being updated alongside. Any other callers of the old request class probably still need a look. A test should check three things: a pull-to-refresh runs loadDetails again with the same id, the refresh indicator ends after a result arrives, and networkSetView is hidden for a non-empty list but not for an empty one.